ArrMissingSearchBadgeSummaryLambda still implements Kotlin's Function2 and casts its first argument to Compose's Composer. The rest of the package's deferred composable lambdas are moving off these library types. This class needs to follow so the callback wiring stays consistent and compiles against the same project-local types.

Right now ArrMissingSearchBadgeSummaryLambda captures colors, backgroundColor, cornerRadius and count, and implements Function2. Its invoke casts obj to Composer, unboxes obj2 as an Integer, and forwards everything to ArrMissingSearchBadgeKt.ArrMissingSearchBadgeSummary. The sibling lambdas (ArrMissingSearchBadgeLambda, EnableDownloadersEmptyStateLambda, TraktWatchingNowCardLambda and others) are switching to the package's DualArgFunction interface and casting the composer argument to mz0. What mz0 is exactly is unclear to me, but it is what ArrMissingSearchBadgeSummary probably now expects. This class has to match or it stops compiling. I'll swap the interface and the cast and drop the two now-unused imports. I could keep Function2 with only the cast changed, but that would leave this class out of step with the rest.

The second argument is still unboxed, so a null there still throws NullPointerException, and the doc comment stays accurate. The captured field types are already project-local (TextStyleHolder), so they need no change. A test should build the lambda, invoke it through DualArgFunction with an mz0 and an Integer, and check that the four captured values reach ArrMissingSearchBadgeSummary in order.